The slide navigation code in SVPresenterAppModel misspells a local variable as "indexOfCurrnetSlide" in both playPreviousSlide and playNextSlide. The audio player class has the same kind of slip in a listener parameter, "listerner". These typos make the code harder to read and search. They should be corrected without changing any navigation or playback behaviour.

In playNextSlide, and in the method just above it that steps back one slide, the index of currentSlideBeingPlayed comes from indexOf and is stored in a local named indexOfCurrnetSlide. The previous-slide path plays the slide at that index minus one only when the index is greater than 0. The next-slide path calls pausePlay and then plays the slide at index plus one only when the index is less than slideList.size() - 1. A current slide that is missing from the list gives -1, so the next-slide path plays slide 0. The comments already describe these bounds, and I want them to stay exactly as they are.

The fix is a plain rename to indexOfCurrentSlide at every use inside both methods. Because the variable is local, no callers are affected. The conditions, the arithmetic and the casts to Slide stay the same. I am making the matching fix in JLayerAudioPlayer.removeAudioPlayerListener, where the parameter becomes listener. That change is also internal, since Java callers do not see parameter names. No test change is needed, though any existing navigation tests should still pass unchanged.